The parameter names in PublicPagePolicy's request check mislead readers. `entry` is really the configured origin, and `online` is really the flag forwarded to OriginPolicy.allows, which is probably a debug switch. Rename them to say what they mean, with no change in behaviour.

In allowsRequest, `entry` is handed to OriginPolicy.allows and to publicStatic. There it is turned into a string and parsed by OriginPolicy.configured as the configured base. So it plays the role of an origin, not an entry page. The boolean `online` goes unchanged into OriginPolicy.allows as its third argument. Elsewhere that argument is passed as a literal `false`, and it probably controls debug relaxation rather than network state. A reader who sees "online" could wrongly assume connectivity matters. I am renaming the parameters to `origin` and `debug` in both allowsRequest and publicStatic, in line with similar renames in MicrophonePolicy and PrivateDownloadPolicy. OriginPolicy's own parameter name still needs a look to confirm "debug" is the right word.

Nothing else changes: the null check, the document/GET guard, the rejection when configured is null, and the host-and-port comparison all stay as they are. Callers pass arguments by position, so they need no edits. Existing tests should pass unchanged. It is worth pinning down that the flag still reaches OriginPolicy.allows, and that the static fallback still applies only to non-document GETs with a non-null origin.